Computing a file's MD5 opens the file and never closes it, whether the read finishes or throws. Hashing many files, or hashing repeatedly, can leak file handles and may keep files locked. The stream should always be released once hashing finishes or fails.

The hashing helper in Constants builds a File from the path, allocates a 1MB buffer, opens a FileInputStream and loops over fis.read, feeding each chunk to md.update until read returns -1. After that it calls md.digest and builds the hex string. Nothing ever closes fis. On a normal finish the descriptor stays open until garbage collection. If read throws partway through, it also stays open. Either way the handle leaks, and repeated calls can run out of descriptors or hold files open.

I'm wrapping the stream in Kotlin's use block and keeping the read loop inside it. That closes the stream on both normal exit and exception, and I don't need a hand-written try/finally. md.digest and the hex conversion stay after the block, since they don't need the stream. The buffer size and the loop logic stay the same, so the digest output shouldn't change. A test should check that the hash of a known file is unchanged. It should also check that the stream is closed after both a successful read and a failing one.